The screen supplier only knows how to build the profile merge screen. Every other kind ends in an IllegalArgumentException, so the tariff screen cannot be built through it. The non-zero kind should produce the tariff presenter from the stored arguments, opening left-to-right. The tariff presenter should take a measurement (unit system) instead of a location. Point2 should be serializable so it can be stored as one of those arguments.

Today `get` switches on `kind`, handles only case 0 by building a `ProfileMergePresenter`, and throws `IllegalArgumentException("kind " + kind)` for everything else. The class comment already treats the slots as "kind 0" versus "the default", so I make the tariff screen the `default` branch rather than adding a separate numbered case. That also means the trailing throw becomes unreachable and has to go. A consequence is that any unexpected kind now builds a `TariffPresenter` instead of failing loudly. I accept that because the comment describes just the two layouts. In that branch the `component` is cast to `TransitionHost` to reach its `holder`, which holds because the constructor only accepts a `TransitionHost`. The arguments are cast to `TariffGroup`, `List`, `ActivityObservable`, `Measurement` and `Point2`, and I set `layoutDirection` to `TransitionType.LEFT_TO_RIGHT` before returning. I also fix the class comment, since arg4 in the default is now the unit system, not a location.

This depends on the `TariffPresenter` constructor taking `Measurement` instead of `Location2`, so that changes with it. `Point2` has to implement `java.io.Serializable`, probably because the supplier's stored arguments need to be serializable. Other callers of the old constructor still need a look. A test should check three things. Kind 0 still yields the merge presenter with arg5 passed as the string. A non-zero kind yields a `TariffPresenter` with left-to-right layout. A `Point2` round-trips through Java serialization.